When the home page's first request fails and nothing cached is loaded, the screen stays stuck with nothing to do. It should offer the retry button so the user can reload. Also, coming back to the page should not throw away content that is already loaded. A failure that arrives after the fragment is detached should not crash when it tries to show a toast.

Right now onCreateView always builds a fresh HomePageListAdapter before bindViews installs it. When the view is recreated, the loaded items are dropped, and the reload probably only runs when savedInstanceState is null. I'll create the adapter only when none exists, so a recreated view reuses the filled one. In the request's onFinish, a null result is simply ignored. Unless the cache was loaded, nothing ever replaces the spinner. So when result is null and mCacheLoaded is false, I call showRetry(true). If the cache was loaded, the user already sees content, so no retry button is needed there.

The parse-failure branch calls Misc.makeShortToast with getActivity(). That can be null if the fragment has been detached, so I guard it with isAdded(). LiveChannelListFragment needs the same treatment: keep its adapter, show retry on failure, and end a failed pull without skipping a page. A test should fail the first home request, wait for the retry button while the spinner is hidden, tap it with the server back, and expect the list to fill.